The service provider's accessors have unclear names such as deService, oeService, xeService and ieService, and gateFundsLoopService is used for routing. Call sites across the app, including the level-up dialog, are hard to read. Callers should use descriptive names (userService for account access) while behaving exactly as before.

Today LevelUpDialog reads the current account through ServiceProvider.instance.deService in two places. getSvgaFileName picks "anchor_level_up.svga" for anchors and "level_up.svga" otherwise. getTextColor picks "#FFA159FB" or "#FFEEAA2B" by the same rule, so the asset and the text colour stay paired. Nothing about the logic is wrong. The name deService just says nothing about what it serves. The rename to userService is happening across the codebase, alongside apiService, getConfigService(), getChannelService() and getRouteNavigator(). Here I only swap the accessor and keep the null-account-means-not-anchor rule unchanged.

Both methods must use the same accessor, or the pairing comment stops holding. The other call sites (AudioChatFragment, ParamSigner, KickedOutResponseHandler, AnalyticsHelper, ChatZegoModule, the DCApplication doc comment and the rest) change together. Otherwise the build probably breaks once the old name goes away. A test should check that an anchor account gets the anchor asset with the purple colour, and that a null or non-anchor account gets the default pair.